Every preferences page casts the value handed to a control's change callback before saving it. Checkboxes get (Boolean), spinners (Integer), combo boxes the enum type, and the tool group list a raw List. These casts clutter the pages and hide type mistakes until runtime. The callbacks should receive correctly typed values so pages can pass them straight to AppConfig setters.

Right now, in the ratio defaults page, the three checkboxes call createCheckBox with a lambda that casts its parameter, as in AppConfig.setToolShowSrcLine((Boolean)p). The same pattern runs through the other pages. QuickSearchPage, MouseOptionsPage, CompactPreferencesDialog and GeneralPreferencesPage cast to Boolean. The spinner callbacks cast to Integer before Util.toInt. The combo callbacks cast to Enums.WheelAction. ToolGroupsPage casts getCustomToolbarList() to List<ToolGroup>. The cause is probably untyped parameters: the callback types in BasePage's createCheckBox, createSpinner and createComboBox, and the return type of getCustomToolbarList. I still need to check those declarations.

I'd rather fix this at the source, by giving the callbacks and getter real generic types, than keep the casts or add wrapper helpers. Once that is done, every call site just drops its cast. The negated mouse-wheel checkbox still needs !c to unbox cleanly. The combo box generic has to be inferred from values(). The remaining call sites need a compile check for leftover raw-type warnings. A test should confirm that toggling each checkbox still stores the same value, inverted for the mouse-wheel one, and that auto-save is still rescheduled.